Selling an item crashes if the user taps the post button before adding a photo, and it can also fail when no category is selected, for example because the category list has not loaded yet. Instead, the user should get a short message asking for the missing photo or category. Ad posting on older Android versions should use the same https address as newer ones. Network requests across the app should stop creating a new request queue on every call.

In `SellItem`'s click handler, the `post_ad` branch goes straight to `bitmap!!.compress(...)`, so a user who never picked a photo gets a NullPointerException. The category spinner is filled by a network request. If that request has not returned, `selectedItem` is null and the later read of the selected category would probably fail. Before building the upload, I'll check both. If `bitmap` is null, I'll show a toast using the existing `R.string.add_photo` and return. If `categorySpinner.selectedItem` is null, I'll show a "Select category please" toast and return. `EditProductActivity` has the same category problem before its cast to `StringWithTag`, so it gets the same guard. The post URL has a pre-Lollipop `else` branch that still uses `http`. I'll make both branches use the https form so every device posts to the same address, and do the same for `httpProtocol` in the edit screen.

Each screen currently calls `Volley.newRequestQueue(this)`, which builds a fresh queue with its own cache and worker threads on every request. I'll route these through a single shared `RequestQueueHolder.getInstance(this)`. It probably needs to hold the application context so it does not keep an activity alive. Every activity that uses Volley has to switch over, and the unused `Volley` imports go. Tests should check that tapping post with no photo, or with no category, shows the toast and sends no request. They should also check that repeated calls to `getInstance` return the same queue.